The resume button's click handler uses null-check and error helpers with unclear short names (m.q.b.j_2.e, .l, .d). They are hard to read and do not match the standard Kotlin runtime calls used across the rest of the player code now being cleaned up. I want the handler to use the readable standard calls, with no change to what a tap does, online or offline.

Today the handler checks the captured activity with m.q.b.j_2.e(..., "this$0"). When activityContext is null it calls j_2.l("mContext") and then throws null. After getString it calls j_2.d on the result. By argument shape and message these look like checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. I am swapping each call for its fully qualified Intrinsics equivalent. I am not rewriting the logic, because this pass is only about naming and the listeners should stay predictable. I keep the throw null after throwUninitializedPropertyAccessException. The compiler cannot tell that the call never returns, so the explicit throw still ends that branch.

The edge cases stay as they are. If the context is unset on the first click, it still throws with "mContext" in both places it is read. An offline tap on content not opened from the download screen still only shows the toast. The same replacement belongs in the sibling observers and listeners, which also use m.v.e.d, g.p.u and similar names. That work needs matching edits to Observer implementations and method names, and the RecyclerView listener call needs its own look. A test should pin down that a null context raises the uninitialized-property error naming "mContext". It should also check that an offline tap without fromDownloadScreen shows the not-connected toast and leaves playback alone.